The bitmap compressor base class is a grab-bag: it carries unrelated state and constructors (a cipher key, a char pool) and its MediaStore helpers have names that do not say what they do. I want it trimmed down to just bitmap compression, with clearer helper names, and the Android Q subclass kept working against it.

Right now BitmapCompressor2's compressQ path asks the base class for a MediaStore uri through BitmapCompressor.insertMediaUri. It opens an output stream on it and compresses as PNG or JPEG depending on lossless. Only if that succeeds does it call BitmapCompressor.finishPending to clear the pending state. Both compressQ and compressStable close their stream in a finally block through IoUtils.closeQuietly. As I clean up the base class, I am renaming those two helpers so the names describe the step, not the MediaStore mechanics: creating the entry, then publishing it. The subclass has to follow, or it stops compiling.

I keep the logic in this file exactly as it is. The null-uri branch still only logs. The short-circuit still skips publishing when compress returns false, and the catch still logs with the path. The only other edit is the close helper. The base class already leans on AppUtils5 for file deletion, so I route closeQuietly through AppUtils5 too. That probably lets IoUtils go from this area, though its other callers still need a look. A test should pin down three things: a failed compress leaves the entry unpublished, a null uri returns false without throwing, and the stream is closed on every path.